The DbBrandGroup entries take their ids from constants kept in the enum's companion object. Kotlin sets up that companion only after the entries, so entry initialisation reaches into an object that is not ready yet, and compiler or lint tooling may flag this. Define the ids so the entries no longer depend on the companion. Serialized names and fromId results must not change.

Today each DbBrandGroup entry, such as CHROMA(id = ID_CHROMA), passes an id constant that is declared as a private const inside the companion object, next to fromId. Because these are const vals, the compiler probably inlines them, so this most likely works at runtime. It is still the pattern of an enum entry initializer touching its own companion, and that is fragile and likely to be flagged. I want the constants to sit at file level as private top-level consts, directly above the enum. They stay private to the file, keep their names and values, and the entries and fromId refer to them exactly as before. I am not inlining the literals into each entry, because keeping the named constants keeps their notes next to them.

Those notes move with the constants. The ids must stay lowercase because fromId lowercases its input. "chroma id" contains a space and must match whole. The ids also serve as the Gson names. A test should check that fromId matches case-insensitively, for example "IGORA" gives IGORA. It should check that "chroma id" gives CHROMA while "chroma" gives null, and that Gson still writes each entry under its lowercase id. The brand mapper calls DbBrandGroup.fromId(brandGroup) the same way before and after its field renames, so it needs no change for this.